Several listener and callback classes set view visibility with bare integers such as 0, 4 and 8. Readers must remember which number means VISIBLE, INVISIBLE or GONE, and the comments repeat the numbers to compensate. The permission prompt on the scan screen and the police-address state tip are handled this way. These calls should name the visibility states directly so the intent is clear when reading the code. Screen behaviour must not change. In particular, the difference between INVISIBLE, which keeps layout space, and GONE must stay as it is.

In MultiCallback, the permission result branch checks `list.get(0).granted`. When it is granted, the code starts the scan animation and calls `setVisibility(4)` on `permission_root`. When it is denied, it calls `setVisibility(0)`. In the police-address case, after the selected state and its text are stored, `stateTipTv` is hidden with `setVisibility(8)`. The comments beside these calls spell out "INVISIBLE (4)", "VISIBLE (0)" and "GONE (8)". That shows the literals are not self-explanatory and the comments are doing the work the code should do.

I will replace each literal with the matching `View` constant: 4 becomes `View.INVISIBLE`, 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The numeric values are identical, so runtime behaviour is unchanged. The INVISIBLE-versus-GONE choice in each call is kept exactly as it is. I could also introduce local constants or a helper for showing and hiding. That would add a name that readers have to look up, whereas the framework constants are the ones every Android reader already knows. Once the constants name the state, the numbers in parentheses are redundant, so I will drop them from the comments.

This file has to import `android.view.View` if it does not already, and I still need to check that. The same cleanup applies across the related listeners and observers: the Wi-Fi chooser runnable and click listener, the QR scan observer and runnable, the QR result observer and the login list item listener. Some of those files need the import added. No behaviour test should change. Any existing test of the permission flow should still see `permission_root` as INVISIBLE when permission is granted and VISIBLE when it is denied, and should see `stateTipTv` as GONE after a state is selected.